BlufiManager and the other BLE managers still build their scan settings with a local ScanRule type and take Blufi classes from local wrappers. The project is moving to the FastBle scan-rule configuration and Espressif's Blufi package, and this file needs to compile against those libraries with the same scan behaviour.

Today BlufiManager builds its scan settings with ScanRule.Builder. It turns off auto-connect and passes scanTimeout as the scan timeout, and the code returns early before that point on some checks. The same pattern shows up in ChargerBleManager, EmsBlManager, MeshBleManager, WxBlManager, FoxSetNetwork and others. MeshBleManager uses a different builder name, ScanRuleBuilder. All of them are moving together to FastBle's BleScanRuleConfig.Builder, and Blufi types now come from blufi.espressif and its response subpackage. So in this file I swap the builder type and add imports for BleScanRuleConfig, BleScanCallback, BlufiClient, BlufiCallback, BlufiScanResult, BlufiStatusResponse and BlufiVersionResponse.

The builder calls stay exactly as they are, setAutoConnect(false) and setScanTimeOut(scanTimeout). That way behaviour should not change as long as the new builder has the same semantics, which I still need to confirm. The result probably still goes to BleScanManager.initScanRule, so that method has to accept the new type. I also need to remove any leftover imports of the old ScanRule or unnamed Blufi classes that would clash. A test should check that scanning keeps its timeout and never auto-connects.